The host session that drives the app under Robolectric has verbs for battery, camera, notifications and similar, but none for shared storage. Pages that read files from external storage, such as the deep-clean category lists, or that show how full storage is, always see an empty or default device. They cannot be exercised against real files or against chosen storage totals. I want a script step that points the device's shared storage at a folder on this machine and, optionally, sets the total and free sizes in megabytes.

HostSession keeps a VERBS list and a switch that sends each verb to a handler. The battery verb, for example, parses its arguments and sends the matching broadcasts. Nothing currently touches Environment or StatFs. Code such as DeepCleanDetailActivity scans Environment.getExternalStorageDirectory(), and CleaningViewModel builds a StatFs on that path to get total and available bytes, so neither can be given meaningful input from a session script.

I'll add "storage" to VERBS and route it to a storage(args) handler. The first argument is a folder. I make it absolute so that relative paths from the script work, then pass it to ShadowEnvironment.setExternalStorageDirectory. Files already in that folder then appear as the device's files, and deleting from the app deletes them on the host. I prefer this to seeding fake files through some shadow, because a real folder is easy to fill and to inspect afterwards. When the step has total and free arguments, I register stats for that same directory with ShadowStatFs.registerStats. I convert megabytes to blocks using ShadowStatFs.BLOCK_SIZE and set both free and available blocks to the free value. The stats have to be keyed on the same File that ends up as the storage path, otherwise the StatFs lookup on Environment's path probably finds nothing.

Edge cases: with only a folder, the sizes stay at whatever the shadow reports by default. Non-numeric sizes throw, just as a bad battery level does. The order of steps matters. CleaningViewModel reads StatFs in its constructor, so the storage step has to come before the page starts. A test should map a temp folder containing a large file and an APK, open the detail page, and check that the right files are listed and that deleting removes them. Another should check that a step with a 1000 total and 250 free gives a 75% usage figure.